The Images-with-IR test can't tap the tile the way a user would. Tapping hands the recognition app's start to the driver, which drops it. So the test clicks the view directly and reads the activity's shadow instead. Tests should be able to tap normally and still check which outside-app intent was sent.

Right now imagesWithIrOpensTheRecognitionAppForTheBranch keeps the ImagesAuditModulesActivity it opens. It calls performClick on the shown tile instead of driver.tap, and the comment explains why: tap's step would hand the other app's start to the driver. It then pulls the intent with shadowOf(images).getNextStartedActivity(). In AppDriver, followActivities reads the started activities and opens only those whose component belongs to the app's own package. Anything else is skipped without a trace, so after a tap the ACTION_VIEW intent is gone and the test has nothing left to assert on.

I'd rather have the driver remember those skipped intents than keep bypassing tap. The fix is to add an else branch that appends each one to an elsewhere list. startedElsewhere() returns a copy, oldest first. An intent with a null component, like this implicit VIEW intent, also falls into that branch. That's exactly the case here.

With that in place, the test can use driver.tap(tile) and read startedElsewhere().get(0). The local activity variable and the shadowOf import are no longer needed. The test still needs to check the action and the store-code data URI.